On the "my courses" screen, when a user removes the last bookmarked course, the page should switch to the right empty-state view at once: the "ask" prompt in one network state, the "no data" view otherwise. Routing this through the screen's handler is not reliable enough.

Today, after the uncollect request succeeds, the callback sets the icon's description back to "收藏", removes the course from courseInfos, notifies mAdapter, and then posts handler message 10 with courseInfos. The visibility update therefore waits for the handler to run, and it also picks up whatever else case 10 does besides toggling views. That case probably does more, so I need to check it, because reusing it here could have side effects. I would rather apply the same visibility rules directly inside the callback, so the screen updates in the same pass as the adapter refresh.

The rules must match message 10 exactly. When CommonValue.network is 3, layout_no_data is hidden. A non-empty list hides layout_ask and shows mListView, an empty list shows layout_ask, and a null list hides layout_ask. In every other network state the same logic applies, with layout_ask always hidden and layout_no_data taking its place. A test should remove the last remaining course in both network states and check which empty view appears. It should also remove a course while others remain and check that the list stays visible.